The splash screen gives up on the splash ad too early and leaves work behind when it closes. A splash ad that fails to load at first should get more tries, within an overall deadline of 8000 ms. A splash that is already showing at that deadline must stay up, and the game opens once, only when it is dismissed. Answers from the ad SDKs, and delays still waiting when the screen is destroyed, must neither crash nor open the game. A stray game launch after the user has left is a real bug.

Today, as the existing test expects, the game opens 2500 ms after a shown splash. The splash flow seems to make one load attempt, with the interstitial as the fallback. Nothing ties the ad listeners or the posted delays to the activity's lifetime. That is probably why a late onAdShow, onNoAdError or interstitial load could still act on a destroyed MainActivity and start the game. I have to check how each callback reaches the activity before I settle the details.

I want every step of the flow to pass through one gate. That gate does nothing once the activity is destroyed, and it opens the game at most once. The splash retries run inside an 8000 ms deadline. When the deadline comes, it only acts if no splash is on screen. If a splash is showing, the dismissal opens the game instead. I prefer this to cancelling each SDK listener one by one, because the fake SDKs may not allow cancelling, and one gate also covers the 1000 ms wait after an interstitial loads and the 2500 ms wait after a splash is dismissed. The once-only rule matters because a splash that appears late could otherwise open the game twice, once at the deadline and once at dismissal. The game page needs the same care for the interstitial that a reward message schedules, and for its network monitor thread, which should end at its next check after destroy.

The tests should pin down these cases. A splash that shows on the third attempt keeps the game closed past 8000 ms. The game opens after the dismissal at 9000 ms and never opens a second time. Destroying the screen with fill on or off, during the wait after an interstitial loads, or after a splash is dismissed, starts nothing. The shared harness must reset MobileAds.testFill so that tests do not leak state into each other.